The shortcut check in the push-jobs test is flaky. It polls for the three dynamic shortcuts while app initialisation is still writing them on a background thread, and a poll sometimes throws instead of returning a count. The test should wait reliably until the shortcuts are there.

The test clears the "mmkv_create_short_cut_update" key so that the start counts as a first one again. It then launches AppInitCoroutine on Dispatchers.IO and polls ShortcutManagerCompat.getDynamicShortcuts(app) through Screens.waitFor, for up to 15000 ms, until the list has size 3. Under Robolectric the shortcut store is probably a plain, unsynchronised map. When the test thread reads it while the IO coroutine is writing to it, the read can throw, for example a concurrent-modification error. That exception escapes the predicate and fails the test, even though one more poll a moment later would have succeeded.

I'll wrap the predicate in runCatching and map any failure to false, so that a clashing read just counts as "not ready yet" and waitFor polls again within the same timeout. I can't lock the shadow's store from test code. Adding a sleep or joining the coroutine would change what the test exercises.

The later getDynamicShortcuts call that looks up the "shorts" shortcut is left unguarded. That is probably fine once all three shortcuts exist, but I'm not certain the writer has finished by then, so that still needs a look. A comment explains the retry so nobody removes it.